Opening the guide browser map screen crashes when the subject cannot be loaded, for example when the stored subject no longer exists. In that case the screen should still open, falling back to the non-event sort choice instead of throwing a null pointer exception.

Right now the method assigns `this.currentFilter` from `SubjectItem.loadSubject(this.subjectId, db)` and then calls `filter.isEvent()` directly while passing arguments to `GuideHelpers.resolveDateField`. When `loadSubject` returns null (probably a missing or deleted subject), that call throws before the sort is resolved. The simplest fix is to pass `filter != null && filter.isEvent()`. A missing subject then counts as a non-event, which seems the natural default and still lets `resolveDateField` pick a sort from `pageState` and the option key. I'm not bailing out early, because the code that follows still needs `selectedSort` to decide whether to keep or clear the date range.

`currentFilter` can still be null after this. Other uses of it in the class probably need a look for the same issue, but I'm not touching them here. A test should load the screen with a subject id that `loadSubject` cannot resolve. It should check that no exception is thrown and that `resolveDateField` receives false for the event flag.